When loading more orders fails on the third order-list tab, because of a network error or an error code from the server, pull-to-refresh stays disabled and the list's loading footer never settles. The user is stuck and cannot retry. Failures should re-enable refresh and let the list recover.

In the load-more listener I set binding.easylayout.isEnabled to false before calling requestListData(), so a refresh can't race a page load. As the comment there admits, only the success path turns it back on. The onFailure(KRetrofitException) and onCodeError(BaseAppEntity<OrderListBean>) callbacks just toast the message. After any failed page, refresh stays off, and the adapter is probably left in its loading state because nothing tells it the load ended.

I'll add the same two steps to both failure callbacks: re-enable easylayout and call mAdapter.loadMoreFail(). The adapter then shows its retry footer instead of spinning. I'd rather put this in each callback than move it into a shared completion hook, because the success path already handles re-enabling its own way. I'll also reword the listener comment so it matches the new behaviour. These callbacks may also serve the initial load or pull-to-refresh, not only load-more, so I still need to check that re-enabling refresh and calling loadMoreFail() does no harm there. A test should make a load-more fail on each path and check that refresh is enabled afterwards and the footer shows the fail state.